When refreshing a question by pulling down fails while posts are already on screen, the pull-to-refresh spinner keeps spinning forever. The cached list should stay visible and every loading indicator should stop. Otherwise the user thinks the refresh is still running and has no clear way to try again.

In the `failure` callback for the posts request, an empty `allPosts` means nothing cached is on screen. In that case the code takes a retry path while `loadAttempts` is below 2. When posts already exist, the else branch hides `progressWheel`, stops its spin and hides `placeholderLayout`. It never touches `swipeRefresh`, so a user-started pull-to-refresh that fails leaves the spinner stuck. The fix is to call `swipeRefresh.setRefreshing(false)` in that else branch, and to extend the nearby comment so it mentions the refresh spinner.

I am leaving the empty-list retry path alone. Whether it also resets `swipeRefresh` still needs a look, and other changes may deal with it. Calling `setRefreshing(false)` is harmless when no refresh is running, so this needs no guard. A test should start a refresh with cached posts present, force a failure, and check three things. The refresh indicator is off, the list is still shown, and the placeholder is gone.